Across the DTOs, Gson's SerializedName is imported under the alias b_2. That unclear name hides the fact that these annotations set the JSON keys, and it sends readers hunting for what b_2 means. The annotation should appear under its own name everywhere, with every wire key left exactly as it is.

LoyaltyReferralPageMetaDTO and its neighbours import com.google.gson.annotations.SerializedName as b_2 and put @b_2("count"), @b_2("skip") and the like on each property. Gson only cares about the annotation type and its value, so the alias changes nothing at runtime. It only makes the files harder to read, and a few KDoc comments even say "b_2 keys". I'm dropping the alias and writing @SerializedName directly. The alternative would be to keep a shared short alias, but an opaque name saves nothing. Every string key stays byte-for-byte the same. That matters most for the short keys like "pt", "cv" and "dlu", and for the enum codes "-1", "0" and "1" in ForceUpdateType and AdPosition.

The same edit has to go into every file that uses the alias, including comments that mention b_2. Some files already import SerializedName without the alias and only need their KDoc wording fixed. A project-wide search for b_2 should come back empty when I'm done. Tests should parse and serialize sample JSON for a few DTOs, including the nested LoyaltyReferralDTO with its pageMeta, and check the enums, to confirm the field mapping is unchanged.